The 3D colour options page builds its layout through a forms builder whose class and method names are single letters (a builder class named `b`, with calls like `w()`, `e()`, `a()`, `c()` and `v()`). Nobody can tell what each call does without digging into the library, and it is unclear whether these names still resolve against the forms library the project builds with. The page should use the forms library's ordinary, readable panel-builder API. The layout must stay exactly as it is: the same labels, colour buttons, section separators, positions and dialog border.

Right now the page creates a FormLayout whose column spec ends in ", default:grow" and whose row spec alternates `pref` rows with 5dlu and 10dlu gaps. It then builds the panel through `com.jgoodies.forms.builder.b`. The calls run like this. `w()` comes first. `e()` takes the COMMON resource key. A series of `a()` calls place labels and colour buttons at `cc.xy` cells. `c()` calls add the section-highlight and geometry-highlight headers across `cc.xyw(1, row, 9)`. Finally `v()` hands back the component stored in `page`. The names carry no meaning, so anyone reading the method has to guess the layout.

From how the calls are used, I can map each one to the named PanelBuilder API. `w()` is the default dialog border, so it becomes `setDefaultDialogBorder()`. `e(String)` is a titled separator placed at the builder's current cell, so it becomes `addSeparator(String)` with no constraints. `a(String, cc)` creates a label, which is `addLabel`. `a(Component, cc)` is plain `add`. `c(String, cc)` is `addSeparator(String, cc)`. `v()` is `getPanel()`. Two of these I have to get exactly right. The overloaded `a` splits two ways depending on its argument: a String becomes a label and a Component is added directly. The two separator forms differ too, since one uses the builder's cursor and the other uses an explicit span.

The other pages being moved in the same effort split on style. PathListDialog writes `com.jgoodies.forms.builder.PanelBuilder` out in full at the use site, while BackgroundOptionsPage imports its builders. I'll add an import and declare `PanelBuilder builder`. That keeps this longer method readable, and it already imports CellConstraints and FormLayout from the same library anyway. I'm not reworking the layout itself. The row and column specs and every cell coordinate stay as they are, because the goal is identical output with readable code.

Some details stay on purpose. The `(Component)` casts on the colour buttons remain, since those fields are probably typed through the GUI abstraction. Without the cast, they could bind to the wrong `add` overload, or to none. The label text still comes from `getResourceKey(...)`, unchanged. The unconstrained `addSeparator` for COMMON relies on the builder's starting cursor, just as `e()` did. I'll check that this still puts the header in row 1, above the first label row at 3. The explicit separators keep their nine-column spans at rows 9 and 13. The "Separators span all nine columns" comment should stay true.

Other pages still use the single-letter form. ColorSettingsPage, for example, still calls `builder.w()`, `builder.a(...)` and `builder.v()`, even though its builder is declared as PanelBuilder. Those pages need their own look, separate from this one. I also need to confirm that the forms library on the build path really provides `PanelBuilder` with `setDefaultDialogBorder`, `addSeparator`, `addLabel`, `add` and `getPanel` in the overloads I'm relying on.

A test should build the page and check the resulting panel's layout. It should confirm that the label for each resource key and each colour button sit in the expected column and row. The COMMON, SECTION_HIGHLIGHT and GEOMETRY_HIGHLIGHT separators should appear at rows 1, 9 and 13, with the latter two spanning columns 1 to 9. The panel should carry the default dialog border, and repeated calls should return the same `page` component.